Several activities, including PhotoSettingsActivity, call helpers whose names carry an unexplained "2" suffix: UiHelper.showMessageBox2, NetworkHelper.downloadFile2 and AppUtils.vibrate2. It is unclear what the suffix means or whether any other variant should be used, which makes the helpers harder to find and use consistently. Callers should use the plain names UiHelper.showMessageBox, NetworkHelper.downloadFile and AppUtils.vibrate throughout the app. Every error dialog, download and vibration should behave exactly as it does today, with the same titles, messages, return values and durations.

In PhotoSettingsActivity, several failure paths call UiHelper.showMessageBox2 with the activity, the errorTitle string, a specific message and a null final argument. These are the JSON parsing failure, a failed photo process, upload statuses -2 and -3, and a failed download. The download task's doInBackground returns the Boolean from NetworkHelper.downloadFile2(downloadUrl, destFile). Other activities follow the same pattern: NewsActivity, PanicContactPickerActivity, NfcPatrolActivity, BookFacilityActivity and EmergencyButtonActivity all use showMessageBox2, and EmergencyButtonActivity also calls AppUtils.vibrate2(activity, 50) before its countdown. The need is naming. I can't tell from the call sites what the "2" means, and I want a single, obvious name for each helper.

I am pointing every caller at the unsuffixed names rather than adding thin wrappers that forward the old names. Wrappers would keep two names for one behaviour, which is the problem I'm trying to remove. Before switching, I still need to check the helper side. If an unsuffixed showMessageBox, downloadFile or vibrate already exists, it may take different parameters or behave differently. The callers rely on three things: the (Activity, String, String, null) shape, downloadFile returning false on failure so that the downloadFailedTitle dialog appears, and vibrate taking a duration. Because the old names disappear, every caller has to move together, including files I haven't edited yet, or the build breaks.

Testing should confirm that the project compiles with no remaining references to the suffixed names. It should also confirm that the failure paths are unchanged. Upload status -2 should still show uploadErrorCode2, and -3 should still show uploadErrorCode3. A failed download should still show downloadFailedTitle, and a successful one should still continue normally. The emergency countdown should still vibrate for 50.